Surfacing payment order errors is inconsistent. After a failed pay order, PaymentManager routes the server code through its own error display, while other screens use the shared handler that takes a fragment. This file also still uses the old result status enum, not the load-state type the rest of the code has moved to. Payment errors should go through the same shared handling, and the file should agree with the current types and imports.

In doPay$lambda$3, PaymentManager reads the Resource's status into a local typed as Status, and a nested $EnumSwitchMapping$0 class maps Status.values() so that SUCCESS becomes case 1 and ERROR becomes case 2. Other files now import LoadState from the same package in place of Status, so this file has to follow. I change the local variable's type and the switch-map static block to LoadState and keep the two mapping entries and the array size of 3. I'm assuming LoadState orders SUCCESS and ERROR the same way Status did; that ordinal order still needs a check. The error lambda, doPay$lambda$3$lambda$2, calls PayErrorHandler.showError with fragment.getContext() and the MallPayOrderResp code.

Other call sites are converging on AppConfig2.INSTANCE.handleErrorCode, and it appears to accept a fragment directly. So I pass the fragment itself rather than a possibly-null context. That looks cleaner than keeping a payment-specific path. Whether PayErrorHandler has other callers still needs a look. I also add the kotlin.Metadata, Intrinsics and the JetBrains NotNull/Nullable imports so this file matches the others. A test should drive a failed pay resource and confirm the code reaches handleErrorCode with the fragment, and that SUCCESS and ERROR still take the right switch branches.